The tweets card on the dashboard does not build. Its horizontal tweets list creates its layout manager with a constructor that takes only an orientation, and adds its spacing through an unclear single-letter call. The card should lay its tweets out in a horizontal row with spacing between them, like the other dashboard strips.

Right now DashboardTweetsViewHolder creates its LinearLayoutManager with only the orientation value 0. RecyclerView's LinearLayoutManager has no constructor that takes just an int, so this line cannot be right. The item spacing is added through `recyclerView.i(...)`, and that name is unclear. It is almost certainly meant to be addItemDecoration. I'll use the public three-argument constructor with the item view's context, orientation 0 (horizontal) and reverseLayout false. This matches how the other dashboard strips build their horizontal lists. Then I'll call addItemDecoration with the existing SpacingItemDecoration(this, 5).

The stray `itemView.getContext()` call just before is harmless, so I'll leave it. The adapter setup and the start-padding handoff don't change. I should probably check that SpacingItemDecoration extends RecyclerView.ItemDecoration so the call resolves. A test should check that the tweets list ends up horizontal, not reversed, and has exactly one spacing decoration.